On the image edit screen, most buttons crash the app. Tapping watermark, re-take, done, delete, add page or crop/rotate throws a NullPointerException, because none of them is connected to any action. The page counter stays blank too, even though the screen keeps track of which page is showing. The previous, next and back buttons only work through awkward casts.

Each button should do its job on the current page, and the counter should show the current page out of the total and update as pages change. Without this, editing scanned pages is unusable.

The binding class for this screen holds one click listener per button. Six of them (watermark, re-take, done, delete, add and crop/rotate) call `value.getViewModel()` and then throw `NullPointerException`, so every tap crashes. The page-text slot is registered with `updateLiveDataRegistration(0, null)`, and `mboundView5` is always set to null text. That is why the counter stays empty. The previous and next listeners cast `value.getBinding()` to `FragmentImageEditBinding` before reading `viewPager.currentItem`. The back listener goes through `BaseViewModel.launch(value.getViewModel(), …)` and `CoroutineJob.onSuccess/onError`, and every coroutine constructor gets an extra trailing `null`.

The cause is that the binding has never been tied to the page object's handlers or to the view model's live data. The page now has `onClickWater`, `onClickRestImage`, `onClickOver`, `onClickDelete`, `onClickAddImage` and `onClickCatRotion`, each taking the clicked view. The view model exposes `mPageText`, which the page keeps as "current/total". Its `binding` is already typed as `FragmentImageEditBinding`, and `viewModel` is a property.

I'll keep each listener thin: call the matching page method with the view, then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, the same way the other listeners report clicks. I could put the add, delete and crop logic inside the listeners instead. But that logic depends on the fragment's pager, `takePicture` and the crop callbacks, so it belongs in the fragment, and the binding should only dispatch. For previous, next and back I'll drop the casts and the static-style helpers. I'll use `value.binding.viewPager`, `value.viewModel.launch(ImageLoadCoroutine(value))`, and `job.onSuccess` / `job.onError`. The coroutine classes then take only the page and the view, with no trailing null. That makes the imports of `BaseViewModel` and `CoroutineJob` unused, so they go. The odd spelling of `onClickCatRotion` is unclear, but the page method uses it, so the listener has to match it exactly.

For the counter, the registration and the `setText` call already sit under the `0x13` mask, which fires when the text, the vm, or everything changes. So the code inside those blocks only needs to switch from null to `mVm?.mPageText` and `mVm?.mPageText?.value`. If the vm isn't set yet, both stay null, which is the same as today's behaviour and does no harm. The listeners still use `this.value!!`, as the previous and next ones already do. Guarding an empty list is the fragment's job: delete, re-take and crop return early when there are no pages, and the counter shows "0/0".

Other pieces have to agree. `ImageLoadCoroutine` needs a one-argument constructor, and `ViewReadyCoroutine` and `ViewErrorCoroutine` probably need two-argument ones, so their signatures still need a check. The result screen's binding has the same kind of gap: its file name and PDF-or-image flag are bound to null, and share, save and save-to-album do nothing on click. It needs the same wiring to `mEditFileName`, `mPdfOrImage`, the inverse text listener and the page methods, or the flow dead-ends once editing is done.

A test should pin down these behaviours. No button on the edit screen throws when tapped. Tapping delete, add, re-take, crop/rotate, watermark or done calls the matching page method with the clicked view. After a page change, the counter shows the current position out of the total. Previous and next post the page switch through `viewPager.postDelayed` with the 100 ms delay. Every listener still reports the click to analytics after its handler returns.